In HyphenLinkConfig, the first parameter of the dropdownContent and dialogContent lambda types is called styleName. It actually carries the whole MarkupStyleRange for the link, not a style name. That misleads anyone writing these composables, so the parameter name should match what it holds.

HyphenLinkConfig declares two optional composable lambdas, dropdownContent and dialogContent. In both function types the first parameter is labelled styleName, typed as MarkupStyleRange. The KDoc above each one calls that argument the "link range". The label suggests a string identifier, which conflicts with both the type and the doc. It is probably left over from when the value was narrower. I'll rename it to span in both signatures so it reads as the range being acted on. The types, order and nullability stay the same. showDialog and onConfirm already have accurate labels.

Names of parameters in Kotlin function types are documentation only. Lambda implementers choose their own parameter names, and callers invoke these positionally. So this should not break anything that compiles today, and no other code has to change. There is no behaviour to test. A build is enough to confirm nothing depended on the old label.